Several Robolectric test classes each keep their own private copy of "run the main looper" and "poll until a condition holds, time out after 20 s", under different names and with slightly different loop shapes. I want one shared version that all the tests use, so the behaviour is consistent and can be changed in one place.

Today the `Launcher` test helper ends its permission-answering method with a bare `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile `WatermarkJobsTest`, `GalleryVerifyTest` and `CameraActivityTest` each define a private `idle()`, and `SettingsFeedbackTest` calls the shadow looper inline. The polling helpers have drifted too. `WatermarkJobsTest.waitFor` checks the condition first, asserts on the deadline, then sleeps and idles. `GalleryVerifyTest.until` idles before it checks and calls `fail` after the loop. `Launcher` already sits with the app-starting plumbing that every test uses, so I'll put public static `idle()` and `waitFor(BooleanSupplier)` there and have the permission method call `idle()`.

For `waitFor` I'll keep the WatermarkJobs ordering: check, then the 20000 ms deadline, then sleep 20 ms and idle. It throws `AssertionError("timed out")` directly, so `Launcher` needn't depend on JUnit. One edge case is that it doesn't idle before the first check. `GalleryVerifyTest` callers that relied on `until`'s leading idle should still pass, because they loop until the condition holds, but that is worth a test run. The tests then need static imports, and their unused `Looper`, `BooleanSupplier` and `fail` imports go.